When the Google sign-in step during registration returns an ID token that cannot be parsed, the intended generic service error toast may never appear or may fail. Since that path can run off the main thread, users should reliably see the error while the form stays as it is.

In NeoFlipRegisterActivity, the GoogleIdTokenParsingException handler calls Toast.makeText with getString(R.string.neoflip2_error_service) and shows it directly. The surrounding credential-handling code probably runs inside a coroutine or callback that is not guaranteed to be on the main thread. A Toast created off the main looper can throw or silently not appear. That leaves the user with no feedback when the token is bad, which defeats the comment's promise of a generic service error.

My fix is to wrap the existing toast in runOnUiThread, keeping the same message, duration and context. I prefer this to switching the whole block with a dispatcher because it is the smallest change and leaves the parsing logic where it is. The other branches, such as the unrecognized-credential case, still need a look to see whether they show UI off-thread as well. A test should trigger the parsing exception from a background thread and confirm the service error toast is shown without a crash.